In the histogram line chart, when every value is zero (the maximum Y label is 0), the line points are drawn at a height that depends on the number of data labels rather than on the grid. They should sit on the bottom grid line regardless of how many points there are.

When maxYLable is 0, the loop over points sets cY to chartLables.size() * yLableHeight + y. The existing comment already notes that this height follows the label count, not scaleYCount. So with few labels the flat line floats above the baseline, and with many it can drop below the chart. The non-zero branch counts grid rows from the top using scaleYCount. Its comment gives an example where a value sits at y + 4 * yLableHeight when scaleYCount is 5, so rows run from y downward in yLableHeight steps.

My fix is to place the zero case at (scaleYCount + 1) * yLableHeight + y, which I take to be the bottom grid line. That means it no longer depends on chartLables. I still need to confirm that the axis drawing puts the zero baseline at that row, and not at scaleYCount * yLableHeight. A test should check that an all-zero series with different label counts always gives the same cY, and that it matches the drawn baseline.